The benchmark recorder assumes there are exactly ten timing sections everywhere. Buffer sizes, per-frame offsets, the per-section means and the CSV columns all use a bare 10, and the chat summary picks sections by bare index. Timing sections cannot be added or reordered without silently misaligning data, and the suite CSV can end up with a different number of row columns than header columns. The CSV also always says "fabric" for the mod loader, even on another loader. Section handling should follow one shared definition of the sections, and the loader column should report the loader actually running.

Right now FrameRecorder stores per-frame section timings in one flat `sectionNanos` array in frame-major order. The array is sized as `capacity * 10`, regrown as `frameCapacity * 10`, filled by copying ten values from `Sections.lastFrame` at offset `frames * 10`, and read back with a stride of 10 for the means and the per-frame CSV loop. The chat summary adds indices 0+1, 2+3, 4+5 and 6+7 and prints 8 and 9 alone, with a comment explaining that mapping. Nothing ties any of these tens to the sections themselves. The mixins that start and stop timers pass the same bare integers, for example 2 for entity submit and 8 for prepare.

The cause is plain duplication of one fact, how many sections there are and which index means what, across Java mixins and Kotlin recorders. BenchSuite already shows the cost. Its comment admits that the row loop writes ten columns while the header writes one per `Sections.NAMES` entry, so the two line up only by luck. I want the count and the index meanings defined once, in `Sections`, and every consumer to read them from there.

I could derive the stride from `Sections.NAMES.size` or `Sections.lastFrame.size` at each site. That still leaves the summary and the mixins guessing what index 6 means. Named index constants such as `EXTRACT_ENTITIES`, `SUBMIT_BLOCK_ENTITIES`, `PREPARE` and `DRAW`, plus a `COUNT`, make each call site say what it measures. Those names work the same from Java mixins and from Kotlin. In FrameRecorder that means the allocation, `grow`, the `arraycopy`, the `sectionMeans` array and its column stride, and the CSV loop all use `Sections.COUNT`. The chat summary pairs entity and block-entity constants for extract, submit, pose and tessellate, then prepare and draw, and its comment should describe that pairing by name instead of by index range. The `mobium.bench.sections` translation still takes six arguments in the same order, so the message text does not need to change.

The loader column in the CSV row is a hard-coded "fabric", which is wrong on any other loader. I'll take it from `Compat.LOADER`, which the platform layer can set, rather than guessing from the classpath here. While I'm in the file, `gpuClockFile` is declared with a fully qualified `java.nio.file.Path`. I'll import `Path` and use the short name, which changes nothing at runtime.

Some related spots need the same treatment. The mixins in LevelRendererMixin and LevelExtractorMixin should pass the named constants, and their comments that say "section 2" or "section 8" should name the section instead. BenchSuite should read `Sections.DRAW` for the drawing median and loop to `Sections.COUNT` so rows match the header. It should use a named Gate B cost target in place of the literal 1.2 in both the chat line and the log line. Its time estimate should use `FrameRecorder.WARMUP_SECONDS` instead of a bare 5, and I still need to confirm that the value is 5 so estimates don't shift. The frame-major comment in `record` keeps its "f * 10 + s" example, which stays accurate only while the count is ten.

Edge cases: `grow` must scale `sectionNanos` by the same stride as the copy, or later frames write past the end. `Sections.lastFrame` must have at least `COUNT` entries or the `arraycopy` throws. A test should check three things. The per-frame CSV has one section column per section name, and the suite rows match the header width. A recorded frame's section values land at `frame * COUNT + section` and survive a `grow`. The summary's six numbers come from the intended entity and block-entity pairs. A check that the loader column reflects `Compat.LOADER` would also catch the old hard-coded value.